The wallet's toolbar menu is supposed to be a sheet at the bottom of the screen with a dimmed backdrop above it. Tapping the backdrop or "取消" should close it. Today the dialog window does not cover the whole screen, so the sheet does not sit at the screen's foot, and the backdrop cannot be reached by a finger. The menu should fill the screen, sit flush at the bottom and close from either the backdrop or cancel. Its two entries, "交易记录" and "绑定账号", should still lead to the records and card list screens. A test should check all of this through real taps.

Right now BottomMenuDialog sets its soft-input mode, inflates wl_bottom_menu_dialog and wires a click listener on dialog_bg as the backdrop. It never touches the window's size or background. The window therefore probably keeps the dialog theme's default wrap-sized, padded frame. The layout expects a full-screen surface with the rows at the bottom and dialog_bg filling the space above. In a wrapped window, dialog_bg probably has little or no area a user can touch, and the rows are not anchored to the screen's edge. The existing test misses this. It clicks toolbar_right_img and calls performItemClick on menu_list position 0, which bypasses hit-testing entirely and only proves the records entry fires.

The fix belongs in the dialog's onCreate, right after setContentView. I set the window layout to MATCH_PARENT in both directions and give it a transparent ColorDrawable background. The layout's own backdrop then does the dimming, and the window frame adds nothing of its own. I could shrink the window to the sheet and rely on canceled-on-touch-outside instead. But then dialog_bg, which the layout and its click handler already assume, would be dead weight, and the backdrop behaviour would depend on theme flags. Making the window full-screen keeps the existing design working as written.

The test needs real geometry. I give menuOpensRecords a fixed screen with the qualifier w360dp-h640dp and native graphics mode, so layout actually measures. It should then pin several things:
- The menu's decor view is as tall as the wallet's decor view.
- The bottom_view sheet's top in the window plus its height equals the screen height, meaning it is flush with the bottom.
- A tap on dialog_bg, checked as on-screen first, leaves the dialog not showing.

I use the base class's tap and assertOnScreen helpers rather than performClick. That way the test fails if the backdrop has no touchable area, which is exactly the bug.

Then I reopen the menu and check cancel. The second child of bottom_view reads "取消", and tapping it closes the dialog. Next I reopen and check the list entries by their text: row 1 is "绑定账号" and its tap leads to CardListActivity, and row 0 is "交易记录". The final tap on row 0 hands off to the existing WalletDetailActivity checks, which stay as they are.

One edge case is that getLatestDialog returns the newest dialog, so each reopen must happen before querying it again. That is why every step taps toolbar_right_img first. Relying on getChildAt indices ties the test to the row order in the layout and adapter. Asserting the visible text before each tap guards against that order shifting silently. I also update the class comment so it describes the menu as a bottom sheet whose backdrop closes it and which also binds accounts.